ContentDetailFragment uses four nearly identical animation listeners. Each holds the whole fragment only so it can set one view's visibility: show the image or its container when an animation starts, or hide one of them when it ends. The duplication makes the animation wiring hard to read and easy to get wrong. I want one show-on-start and one hide-on-end behaviour, each working on whichever view it is given, with visible behaviour unchanged.

Today, initViews attaches ShowContainerListener to expandAnimation and containerSlideInAnimation, HideContainerListener to collapseAnimation, ShowImageListener to imageSlideInAnimation, and HideImageListener to hideAnimation. The method near the end of the class attaches ShowContainerListener to containerSlideInAnimation again before starting both slide-ins. Each listener takes the fragment and reaches into one field. The container pair sets imageContainer to VISIBLE on start and INVISIBLE on end. The image pair probably does the same to detailImageView. The only difference between them is the target view. So I will turn the container pair into two listeners that take a View. The show one sets VISIBLE in onAnimationStart. The hide one sets INVISIBLE, not GONE, in onAnimationEnd, so the view keeps its layout space. Every call site passes imageContainer or detailImageView directly, and the image-specific classes can go.

There is one behavioural change. The old listeners read the field when the callback fires, while the new ones capture the view when they are constructed. I need to check that imageContainer and detailImageView are set before initViews builds the listeners and are never reassigned afterwards. The re-wiring of containerSlideInAnimation before the slide-ins keeps its existing comment. A test should check four things: the expand and container slide-in starts make imageContainer VISIBLE, the image slide-in start makes detailImageView VISIBLE, the collapse end leaves imageContainer INVISIBLE, and the hide end leaves detailImageView INVISIBLE.